When the lock service is destroyed, for example after a ringing call stops it, it keeps listening to phone state. Later calls still reach a dead service. Destroying the service can also try to remove an overlay that is no longer on screen. The lock should stop listening cleanly and tear down without errors.

In FlyBitch, onCreate builds a StateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it. onDestroy has no reference to the listener, so it stays subscribed after the service stops. When a call rings, the listener takes the overlay away and stops the service. onDestroy then calls windowManager.removeView(chatHead) whenever chatHead is not null, although the view is probably already gone by that point. I'll keep the listener in a field so onDestroy can call listen with LISTEN_NONE. I'll also guard removeView with chatHead.isShown(), so a view that is already detached isn't removed twice.

The test should ring a call, idle the looper, destroy the lock, and check that the shadow TelephonyManager's event flags are LISTEN_NONE. I should also check that the overlay disappears, the service stops itself and the main screen finishes. LockPatternView.onDestroy probably shouldn't null the pattern listener as part of this teardown.